On the cool-down screen, the temperature readout never refreshes when the scanning animations finish while the screen is open. The tip text and temperature update are skipped in exactly the case where they should run. They only pass the check once the activity is no longer active. The task base class this screen imports also needs to move to the shared async-task base used by the other screens.

In `CoolConserveActivity`, the animation update listener counts finished animations in `animEndCount`. When the count reaches 2, it sets the text of `tv_tip` and calls `refreshTemperature`, but the guard checks `!ActivityStateChecker.isActive(CoolConserveActivity.this)`. The helper returns true for a live activity, as the sibling fixes in the other activities suggest. So the condition is backwards: it skips the update when the screen is visible, and it lets the update run when the activity is gone. The fix is to drop the negation so the UI is touched only while the activity is active. I keep the `tv_tip != null` check as a second guard, and the rest of the condition stays as it is. A test should check both cases. After the second completed animation on an active activity, the tip text and temperature should update. On an inactive activity, nothing should be touched.

`LoadAppsTask` extends `BackgroundTask` from `com.common`. The other screens are moving their loader tasks to `com.util.BaseAsyncTask`, so I switch the import and the superclass here too. The generic signature `<Void, Void, List<AppInfo>>` and the overrides such as `onPreExecute` stay the same. Other callers of the old class still need a look.